Opening the column match dialog or the selection dialog from the launcher does not work the way those dialogs need. They get handed to the generic widget opener, not set up and shown as dialogs. Launcher entries for both should open them correctly: the column match dialog in primary mode, the selection dialog on the current session.

In LauncherWidget.open, tasks are run, plot layers and statistics go to the map, and every other type falls through to MainWindow.get().openWidget. ColumnMatchDialog and SelectionDialog2 are not widgets. They must be built with arguments and shown through their own methods: showDialog for the one, showFor(index) for the other. The fallthrough cannot supply that. I am adding explicit branches for these two types instead of making them fit the widget path, because each needs specific input. ColumnMatchDialog gets PRIMARY_MODE. SelectionDialog2 gets the position of the current session's name in the session store's index entries. If no session is open, or the name is missing, indexOf yields -1. What showFor does with that still needs a look.

The tests should go through the launcher rather than constructing the dialogs directly. In ColumnMatchDialogTest I drop the hand-built dialog with the empty-string mode and call LauncherWidget.open on the EDT. The existing assertions on the table's written values then cannot pin down that primary mode is used, since t is set as both the primary and the secondary table. SelectionDialog2Test stores two sessions and opens "b". It then checks that the edit lands in b's config, which proves the index lookup picks the current session and not index 0.